The utility classes in the app have names that say nothing about their purpose. Examples are the image-loading helper in Base, the navigation/model-passing helper in Custom.Utils, the session manager, the Glide engine factory, the path helper and the toast helper. A reader cannot tell from a call site what any of them does. The goal is to give these helpers descriptive names, and to have every caller, including this detail controller, use the new names. Behaviour must stay exactly the same.

This controller loads a user's avatar into each row's image view through AFProvisionalMyrioramaUtils.loadViewUrl. In onCreate it gets its AFBlazonUndersizedMenhirModel from AFAftershockHomoeothermalHelp.manager().readModelOnlyOnce(this). Neither name tells a reader that one class loads images and the other handles screen-to-screen model passing. Other screens in the project call the same two helpers, and a few also call the session manager, the picture-selector Glide engine, the path helper and the toast helper. All of those have equally opaque names.

I'm renaming the helpers rather than wrapping them in new, well-named facades. Facades would leave two names for the same thing and double the surface to maintain. In this controller the image loader becomes AFScreenUtils and the navigation helper becomes AFNavigationHelp. Elsewhere the session manager becomes AFSessionManager, the engine becomes AFGlideEngine, the path helper becomes AFPathUtils and the toast helper becomes AFToastUtils. Method names and signatures stay as they are: loadViewUrl, manager(), readModelOnlyOnce, startActivity. That keeps every call site a pure identifier swap. Here that means two imports and two call expressions. The cast to AFBlazonUndersizedMenhirModel and the rest of onCreate stay as they are.

The rename must cover every importer, or the build breaks. That includes the fragment that starts this controller and the other Carriage and Mine screens. I still need to search the whole project for each old name, in imports, fully qualified references, reflection-style strings and any ProGuard keep rules, since a miss there only shows up at runtime. No new test is needed for a rename. A successful compile plus opening this screen is enough to confirm behaviour is unchanged: the nickname shows in the title, and the avatar and content load in the row.